The binding for the purchase screen still types `readerBtn` and `subscribeBtn` as plain `LinearLayout`, although the layout declares them as `NSImageButton`. A Javadoc note explains this as a stopgap until that class exists in the build. Now that `NSImageButton` is available, the binding should expose the real button type. That lets the purchase activity and its click actions use the button's own API without casting.

Right now `ActivityPurchaseBinding` holds `readerBtn` and `subscribeBtn` as `LinearLayout` fields, and its constructor takes them that way. The class Javadoc says views whose class was not yet in the build are typed by their base class. With `com.drabevik.nsvolleyscoutpro.myUtils.NSImageButton` now importable, that reason no longer holds. I'll change both fields and the matching constructor parameters to `NSImageButton`, add the import, and drop the stale sentence from the Javadoc. `buySubscription` stays a `LinearLayout`, and nothing in the class indicates it should change. The other fields, and how the constructor assigns them, are unchanged.

Narrowing the type only works if `NSImageButton` really extends `LinearLayout`, as the old note implies. It still needs a check. Any code that builds this binding must now pass `NSImageButton` instances, so the inflate/bind path needs a look. Callers that only used `LinearLayout` methods keep working. A test should inflate the layout and confirm both fields come back as `NSImageButton` without a cast failure.